The OTA firmware check task no longer lines up with the data layer's DAO types and query names. It asks the household DAO for the current sector and the device-info DAO for the firmware record using interfaces and a lookup method that don't fit what those accessors now expose. It should look up the same records and keep its behaviour when nothing is found.

Today `run()` keeps `Household.householdDao()` in a `SectorDao` and calls `findByUuid` with the stored sector uuid. If a sector comes back, it copies `serverId` into `activity.lastUpdateTime`. It then keeps `DeviceInfo.deviceInfoDao()` in a `ThermostatDao` and calls `find(deviceType, deviceModel)`, and a null result only logs an error. The related tasks and observers are moving to the current DAO surface: `findBySectorIdAndBroadcastName` on `DeviceDaoImpl`, and `observeDevicesInGroup` in place of `getDevicesInGroup`. This class has to follow, using the `SectorDao2` type for the sector lookup and `findByDeviceTypeAndModel` for the firmware record.

The device-info lookup lives on `DeviceInfoDao_Impl` and not on whatever `deviceInfoDao()` declares as its return type, so I cast, as the firmware-load runnable does. The cast ties this code to the concrete class and would fail at runtime if the accessor ever returned something else. Changing the accessor's declared type would be cleaner, but I'm keeping the scope small. The null paths stay as they are: with no sector, `lastUpdateTime` keeps its old value, and with no device info, only an error is logged. A test should check both lookups with matching and missing records.